The debug ad wrappers hold each SDK ad object in two properties: a separately named `Lazy` holder and a delegated property that reads from it. Each should be a single lazily built property. Cache checks should use Kotlin property syntax for the ad source id rather than calling the getter directly. The aim is simpler, more idiomatic code with the same behavior.

Right now `DebugRewardVideoAd` keeps `rewardVideoLazy = lazy { ... }` and then declares `tuRewardVideoAd by rewardVideoLazy`. The holder is probably referenced nowhere else, though I still need to search the project for uses of `rewardVideoLazy` and `nativeLazy`, for example an `isInitialized()` check, before removing them. If nothing uses them, folding the holder into `private val tuRewardVideoAd by lazy { ... }` keeps the same initializer and the same first-use creation with `loadAdBean.context`. Because the listener is still read at call time, a listener set after creation keeps receiving events. `DebugNativeAd` gets the same fold for `tuNative`. While I'm in that file, I'm renaming `atNativeView` to `parentView` and the local `inflateSelfRender` to `selfRenderView` so the local no longer shadows the function name.

In `hasValidCache`, `it.getAdsourceId()` becomes `it.adsourceId`. This only works if the cache info type exposes a Java-style getter, which I should confirm. The semantics do not change: a null list, an empty list, or a missing id all still return false. A test should check that the ad object is built only once and that `hasValidCache` returns true for a matching id and false for a null list, an empty list, or a list without the id.